The delete-goods confirmation dialog, and other classes in the module, refer to resources through separate per-type classes such as R$id, R$string, R$color and R$drawable. They are not imported the way ordinary Android source refers to resources. The resource references should go through the normal generated R class with nested types, so the code compiles against the standard resource class and reads like ordinary Android source.

Right now DeleteGoodsDialogCallback imports four classes, com.pelmebex.co.R$color, R$drawable, R$id and R$string. It uses them to find base_tipdialog_content, set the co_delete_goods_tips text, and color and style the positive button with base_white and bd_shape_blue_34_corners_24. Why the code uses that form is unclear. Android source normally imports com.pelmebex.co.R and writes R.id, R.string, R.color and R.drawable. The dollar-named classes are not something we should import by hand, and the code should use the nested form.

The fix is to import com.pelmebex.co.R once and switch each reference to dotted access. I don't want aliases or wrapper constants, because the plain R class is already the standard. Behavior stays the same. A null parentView still leaves the text unset, and the positive button is still styled either way. The same pattern shows up elsewhere. AddConsigneeInfoClickListener uses com.pelmebex.bridge.R$string for base_show_dialog_location_hint, so it needs the same treatment against its own package's R. Other files probably need it too, and I should search the project for any remaining R$ imports. A test only has to confirm the module builds and that the dialog still shows the tip text and styled button.